On a friend's detail page, the alias row ("设置备注") only lets me set a short alias, and it does that in a small dialog. I also want to keep other notes about a friend: a phone number with its region and a free-text description. I want to see those notes next to the friend's own nickname, and get a running character count while I write the description. The row should open a proper editor for all of these fields. After I save, the detail page should show the new alias as the friend's name straight away, the same way it does today after setting an alias.

Right now the alias row on UserDetailActivity is labelled "设置备注". Tapping it calls showAliasDialog, which builds a FriendRemarkDialog with CommonDialog's button listener. On the positive click it reads "remark" from the bundle and calls userDetailViewModel.setFriendAlias. When that succeeds, doSuccessDataCanNull triggers requestFriendInfo so the header name picks up the alias. A one-field dialog has no room for a phone, a region, a description or a live counter. Growing it into a form would be awkward, so the whole alias-and-description editing moves to its own screen, EditUserDescribeActivity.

I prefer opening the editor with startActivityForResult over having the editor update shared state directly. The detail page already knows how to refresh itself through userDetailViewModel.requestFriendInfo(userId). It only needs to know that a save happened. So the row gets the new label "设置备注和描述" and calls EditUserDescribeActivity.startEditDescribe(this, userId). UserDetailActivity overrides onActivityResult and reloads only when resultCode is RESULT_OK and requestCode is REQUEST_EDIT_DESCRIBE. If the user backs out without saving, nothing is refetched, which matches the old dialog's empty onNegativeClick. Removing the dialog makes the FriendRemarkDialog and CommonDialog imports unused, so they go. I should also check whether View and Bundle are still needed elsewhere in the file before touching their imports. The class comment should say that a friend's alias row opens the editor.

Beyond this file, UserDetailViewModel swaps setFriendAlias for getFriendDescription and setFriendDescription, both backed by FriendTask. The editor loads the description and the friend's nickname, and shows the nickname in a disabled field. On the toolbar's right text it saves and finishes with RESULT_OK. FriendTask and the test backend's routes still need a look to confirm they store the alias and description, and that the alias saved here is the one the detail page reads back. I also need to make sure no other caller still uses setFriendAlias before dropping it.

For edge cases, the editor gets its user id through UserDetailActivity.EXTRA_USER_ID, and initData rejects an empty id. The refresh depends on the request code matching, so REQUEST_EDIT_DESCRIBE has to be the constant that startEditDescribe actually uses.

The friend-page test should tap the alias row and expect the next activity to be EditUserDescribeActivity, not a dialog fragment. It then waits for the counter to read "0", sets the alias to "老同学" and the description to "大学室友", and checks that the counter reads "4". After tapping the toolbar's right text and waiting for the editor to finish, it delivers a RESULT_OK back to the page. It then checks that the header name becomes "老同学", and that the backend holds both the alias and the description for that friend. The moments link check stays as it is.